The home screen (route "home/index") is drawn once and never again on its own. `ComposeHelpers.NavHostScreen` calls `HomeScreen` directly and sets up no restartable scope. When the home screen's state changes, recomposition therefore has nothing to re-run. The two classes meant to redraw it, `app.browser.SettingsScreenContent` and `MainScreenContent`, are typed against other classes: a `NavigationHost` and `connection.*` state types. Those are not the `NavHostController` and `app.vpn` types the screen actually uses. I want the home screen, with its protection and VPN switches, block mode and filters, to redraw through those entries and keep every button wired to its own action.

At present `NavHostScreen` takes the nav controller, the plan features, the initial url and a long run of kotlin `Function0`/`Function1` callbacks and flags. It hands most of them straight to `AppUiUtilsKt.HomeScreen` with the composer and zero change masks. It never calls `startRestartGroup` or `endRestartGroup`, so no `ScopeUpdateScope` gets a lambda to run on invalidation. Nothing can recompose the home screen by itself. The classes that should serve as that lambda exist, but their fields and constructors use `NavigationHost` and `connection.BlockMode`/`ConnectionState`/`ConnectionState2`. They also import `runtime.Composer` and `ui.Modifier` next to the androidx `Composer` and `Modifier`, which probably clash. So they cannot be built from what `NavHostScreen` actually holds.

My plan has two restartable levels that mirror each other. `NavHostScreen` opens a restart group and calls a new content function, `VpnStatusScreen`, with `Modifier.Companion`. After `endRestartGroup` it registers a `SettingsScreenContent` built from its own arguments and its original `changed`. `VpnStatusScreen` opens its own group, calls `HomeScreen` exactly as today, and registers a `MainScreenContent` carrying its own arguments and its three change masks. Splitting it this way lets the inner body restart without rebuilding the outer one. Each entry class can then stay a plain `Action2` holding fields. I could register a single scope on `NavHostScreen` and skip the inner function. But `MainScreenContent` already exists and expects a modifier plus `functions.Action` types, so the second level fits what is there.

The type gap is the tricky part. `NavHostScreen` receives kotlin `Function1`/`Function0`, while both entry classes and the inner function take `functions.Action1`/`Action`. I add two small private adapters. Each returns null for null and passes the value through if it already has the target interface, so a callback that came from an entry class is not wrapped again on every restart. Anything else becomes `f::invoke`. One cost is that the wrappers given to `VpnStatusScreen` and the ones stored in the scope object are different instances. Nothing here compares them by identity, so that should be fine. The methods get `@SuppressWarnings("unchecked")` for the raw `Function2` casts.

Argument order is where this can go wrong quietly. `VpnStatusScreen` places `filterItems` and the flag/callback pairs before `openFilterSetting`, `openDenyList`, `openAllowList` and `openMovieSetting`. `NavHostScreen` and `SettingsScreenContent` place those four setting actions before `filterItems`. Many neighbours share a type, so a swap would still compile. That is the danger the constructor comment on `SettingsScreenContent` already names, and I check each position against the field names by hand. `vpnStatus`, `filterItems`, `currentRoute` and the modifier are carried through even though `HomeScreen` does not read them, because the entry classes hold them. `navController` goes only to the outer scope.

In the other files, `SettingsScreenContent` switches its nav field and constructor to `NavHostController`. Both entry classes move to the `app.vpn` types and drop the conflicting `runtime.Composer` and `ui.Modifier` imports. Their `invoke` bodies presumably call back into `NavHostScreen`/`VpnStatusScreen` through `ComposeHelpers`, and that needs a look so the calls match the new signatures.

A Robolectric test should build a `ComponentActivity`, construct `SettingsScreenContent` directly with recording actions, and invoke it with `currentComposer`. After the looper and snapshots settle, it should assert that texts like "Protection", "VPN", "Browser ad block" and "Web Risk" appear. It should then click "Apps outside the VPN" and "Open the browser" and assert that the open-VPN-setting action and the browser action ran, in that order. That pins both the redraw path and the easiest place for a wrong wire to hide.